Null-check failures in the attachment adapter and invalidation-client callbacks report the parameter as "this$0". That label names nothing meaningful in these classes. The message should name the actual variable, such as "adapter" or "client", so a failure points straight at what was null.

In CallbackRunnable, the attachment-view branch casts target to AttachmentAdapter. The table-notification branch casts it to MultiInstanceInvalidationClient. Both then call Intrinsics.checkNotNullParameter with the name "this$0". That name is unclear here: there is no enclosing instance, just a local variable cast from target. If the check fires, the exception names a parameter nobody can find in the source. The same "this$0" label appears in several sibling listeners (DialogActionListener, FileActionListener, ActionClickListener, DelegatingClickListener), so I am fixing them together for consistency.

I will only change the string argument to match or shorten the local variable name: "adapter" and "client". I am not removing the checks or restructuring the switch, so behavior stays the same apart from message text. The "$uri" and "$tables" labels also have odd prefixes, but I am leaving them alone for now. A test could pass a null target and assert the exception message names "adapter" or "client".